Every activity that builds a Volley request queue around a HurlStack first casts that stack to the toolbox HttpStack type and imports it just for the cast. The cast adds noise and ties the code to an older stack type. The calls should take the stack directly.

In PlayedBeforeActivity, two methods set up a custom queue when a condition holds. Each builds a HurlStack, or falls back to a plain new HurlStack(), and then calls Volley.newRequestQueue(PlayedBeforeActivity.this, (HttpStack) stack). The only use of the HttpStack import is that cast. HurlStack already fits the newRequestQueue overload that takes a stack, so the cast adds nothing. Leaving it in also keeps the code bound to the older HttpStack overload.

I drop the cast and the import in both places and pass stack as it is. The else branch, which calls newRequestQueue(this), stays the same. I still need to check that stack is declared as a HurlStack or a subtype of it. If it is typed more broadly, dropping the cast could pick a different overload or fail to compile. The same cleanup applies to the other activities that use this pattern. In a few of them I also remove an unneeded (Context) cast and tidy the MainAdapter qualifier in MainActivity. A test should confirm that each activity still builds a working queue on both branches.